In `AdfurikunModule.ShowInterstitial`, the local variable holding the current activity is misspelled `_acitvity`. It makes the code harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

`ShowInterstitial` gets the activity from `BaseUtils.GetActivity()` and stores it in a final local named `_acitvity`. It posts a Runnable to the UI thread with `runOnUiThread`. Inside, it calls `AdfurikunIntersAd.showIntersAd` with that activity, `INTERSAD_DEFAULT` and null, but only if `isLoadFinished(INTERSAD_DEFAULT)` is true. The only problem is the transposed letters in the name, which makes it easy to miss when searching for "activity".

I'll rename the local to `_activity` in its declaration and in its two uses: the `runOnUiThread` receiver and the argument captured by the inner Runnable. The variable is local and final, so nothing outside the method refers to it and no other file needs changing. The existing comment about `interstitialId` being unused and about no retry still applies as written. Behavior is identical, so no new test is needed. A compile check is enough to confirm every reference was renamed.